The proxy class for track queues (j1_2), like the other realm proxies, refers to the realm's list type, the realm itself and the shared base realm type by short, opaque names. It also imports ProxyState and the schema Builder from package paths that do not match where those types live. This makes the proxies hard to read, hard to compare with the model classes they back, and likely to fail to resolve. Every reference should use the real, readable type names and valid imports. Runtime behaviour must stay exactly the same.

Right now j1_2 types its cached list field, the return type of realmGet$sourcedTrackProducts, the parameter of realmSet$sourcedTrackProducts and the local list in insertOrUpdate as S_2. The realm argument of insertOrUpdate is a B_2. Every accessor casts proxyState.realm to e_2 before calling c(), and so do the primary-key error path, equals, hashCode and the thread-local context lookup in the constructor path. What those letters stand for is unclear from the names alone. From how they are used, S_2 is the managed list wrapper, built from a realm, an OsList and an element class, or with no arguments as an unmanaged list. B_2 is the concrete realm, which offers J to copy an object in. e_2 is the base realm, which holds the path in c.c and the thread-local j_2. I am replacing each with RealmList, Realm and BaseRealm.

The imports are a second problem. ProxyState comes from realmproxy and the Builder from realmschema. Those packages do not match the io.realm.internal imports already at the top of the file. I am pointing the Builder import at io.realm.internal.OsObjectSchemaInfo and dropping the ProxyState import. ProxyState probably resolves from the class's own package, but I still need to confirm where it actually lives so the file compiles.

Java has no type aliases, so a rename is the only clean option. Keeping the short names as thin subclasses or wrappers of the real types would break the casts. For example, proxyState.realm is cast to the base type and then down to the concrete realm in the list setter, and an extra layer would make those casts fail at runtime or add a pointless hierarchy. The change is purely textual. Every c() call, the double cast Realm-from-BaseRealm, the calls to J, m and X, the column indices h, i, e, f and g, and the error message text stay as they are.

A few spots need care. insertOrUpdate compares the managed object's realm path, reached through the BaseRealm cast, with the incoming realm's c.c, and returns the existing object key when they match. That logic must be unchanged. realmGet$sourcedTrackProducts caches the list wrapper on first read, so the field and the constructor call must agree on the new type. equals and hashCode read the path through the same cast and must keep hashing the path, table name and key together.

The method signatures are the biggest knock-on effect. realmGet$sourcedTrackProducts and realmSet$sourcedTrackProducts override declarations in roTrackQueue or its accessor interface, so those declarations must use RealmList as well, or the overrides stop matching. The same rename has to go through the other proxies, namely y0_2 with its hostsList, Y0_2 with its five cached lists, Q0_2 with c and d, and the rest of the proxy classes. Their comments that mention e_2.j_2 need updating too. I also need to check that nothing else still refers to the old names.

The first test is that the module compiles with no leftover references. Behaviourally, a test should pin down several things. insertOrUpdate on an object already managed by the same realm returns its existing key. The list setter copies unmanaged items in and keeps managed and null items as they are. The list getter returns the same cached instance on repeated reads. Setting queueId after construction still throws with the primary-key message. Equal proxies produce equal hash codes.